After a successful exchange submit, the success dialog closes the screen and returns RESULT_OK with no extras. So the caller never learns whether the server reported status 1, even though the screen records it. The caller needs that flag so it can decide whether to show the check-progress dialog.

When the exchange result arrives, the screen dismisses the loading dialog and sets isShowExchangeCheckProgressDialog from whether getStatus() equals 1. It then shows the success dialog. That dialog's dismiss listener calls setResult(RESULT_OK) with no data and finishes, and any dismissal triggers it, not just a button press. The existing comment says only the expired dialog passes the status back, so the flag stored on the success path is currently never delivered.

The fix is to build an Intent in the dismiss listener, put the boolean under the key "isShowExchangeCheckProgressDialog", and return it with RESULT_OK. Because the listener runs on every dismissal, the flag goes back however the dialog closes. The sibling detail activities have the same success-dialog pattern and need the same change with the same key. The stale comment should be updated too. The receiving side probably reads this extra, and that still needs a look. A test should check that status 1 returns true, any other status returns false, and both come with RESULT_OK.